Several adapters and views are cluttered with leftovers. There are redundant casts on `helper.getView(...)`, unused imports, throwaway local variables, expressions like `!false`, and hard-coded pixel sizes passed to `ImageSizeUtils.getLoadedImageSize`. Tidy these up without changing behavior, so the code is easier to read and maintain.

In this goods-list adapter, `convert` casts `helper.getView(R.id.goodsThumb)` to `ImageView` before passing it to `ImageBinder.bindImage`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the cast is redundant. Once the cast goes, the `android.widget.ImageView` import is unused, and I drop it too. The name and price bindings stay as they are, including the "¥ " prefix.

The same cleanup applies elsewhere. `CommentListAdapter` and `MyOrganizeAdapter` have the same casts. `HotGoodPopupwindow` has a pointless `goodInfo` alias. `ShortVideoView` has `!false` and single-use locals. Some files pass raw sizes such as 320, 640 and 1080 where named `ImageSizeUtils` types should go, and I still need to confirm those types map to the same sizes. The only risk I see is a layout id bound to something other than an `ImageView`, which would now fail at the call site instead of at the cast. That makes a render test on each adapter the thing to pin down.